The booking adapters for the in-process, finished and my-request lists still call their list field and constructor parameter `developersLists`, and each bound row a `developersList`. The names don't match what the adapters actually hold, which is the user's bookings (`DataItem` entries), so anyone reading or editing them has to translate in their head. The wanted outcome is a naming cleanup only: the names should say "bookings" and "booking". Rendering, status labels, click handling, intent extras and item counts must behave exactly as they do now.

In `BookingProsesAdapter`, the constructor stores a `List<DataItem>` in a field called `developersLists`. `onBindViewHolder` pulls a `developersList` out of it to fill the id, user name, booking time, materi, taken date and ustadz views. It then sets the status label to "Konfirmasi Belajar" when the status is "4" and to `R.string.history_tag_proses` otherwise. The click listener looks the item up again by the captured position and opens `ProsesDetailActivity` with "id_booking", "booking_status" and "ustadz" extras. `getItemCount` returns zero when the list is null or empty. None of this has anything to do with developers, so I'm renaming the field, the constructor parameter and both local variables to `bookings` and `booking`.

I'm keeping the rename purely mechanical. I thought about also tidying the things the comments point out: the null-status `equals` call that throws, the click-time re-lookup by stale position, and the redundant `isEmpty` check in `getItemCount`. Each of those changes behaviour or deserves its own review, so I'm not doing any of them here. The intent extra keys stay the same strings because `ProsesDetailActivity` reads them. The constructor signature keeps the same types and order, so callers only see a different parameter name and need no edits. The only thing that could go wrong is missing an occurrence. That would be a compile error, except in the onClick lambda-like anonymous class, where the inner `booking` local shadows the outer `booking` but must still reference the renamed field.

The same leftover naming exists in `BookingFinishAdapter` and `BookingMyRequestAdapter`, so I'm renaming those the same way in this change. That keeps the three adapters reading alike. Their own quirks stay as they are: the "5" status styling, the `getBookingTanggal` date source, and the "MYREQUEST_id_booking" key. The existing comments already describe the behaviour without using the old names, so they can stay as written.

For testing, a simple adapter test should check that binding a list sets each text view from the matching getter. It should check that status "4" gives "Konfirmasi Belajar" and any other status gives the proses label. Clicking should start `ProsesDetailActivity` with the three extras set to the item's values. Finally, null and empty lists should both report zero items. If that test passes with identical results before and after the rename, the behaviour hasn't changed.